The vehicle owner lookup screen sends its request through a helper with unreadable names. It imports g_2 from c.b.i and builds the call with c.b.a_2.t(...).N(...).g0().B(...). The callbacks are a() and b(), so it is hard to tell which one handles failure and which handles success. Maintainers want this lookup written against the networking library's own public API, so the request and its callbacks can be read and checked at a glance. Behaviour should stay the same: the same form fields, the same priority, and the same success and failure handling.

Right now fetchVehicleInfo posts reg1 and reg2 to AppConfig.vehicleApiUrl at Priority.IMMEDIATE through the chain c.b.a_2.t(...).N(...).N(...).t(...).g0().B(...). It passes an anonymous g_2 whose a(ANError) dismisses the progress dialog and shows the "Please Try Again..." toast, and whose b(JSONObject) parses an OwnerDetailResponse with Gson. The method comment even points readers to b() and a(), which tells them nothing. The names are unclear, and only the parameter types and the comment above a() show which callback is the error path and which is the success path.

The file already imports Priority and ANError from com.androidnetworking, so I plan to call that library directly. I'll use AndroidNetworking.post, two addBodyParameter calls, setPriority, build and getAsJSONObject. In place of g_2 I'll pass a JSONObjectRequestListener, with onError replacing a and onResponse replacing b. The bodies of both callbacks stay as they are. I'll also update the doc comment to name the new callbacks. The alternative is to keep the c.b helper and just add comments, but the odd chain would still hide what each step does, and comments drift.

Things to check: the g_2 import has to go, and AndroidNetworking and JSONObjectRequestListener need importing. The overrides must match the interface signatures exactly. If they don't, the anonymous class won't compile, or a callback silently never fires. AndroidNetworking probably needs initialising once at app start, and I still need to confirm where that happens. Other users of the c.b helpers may need the same treatment. A test should pin down three things: the POST carries reg1 and reg2 as body fields, a JSON reply reaches onResponse and is parsed, and a failure dismisses the dialog and shows the toast.